ValueSupplier is hard to read. Its constructor takes a parameter named `n`, and `invoke` copies fields into locals with generic names like `polled2`. Rename things so the mode and the event kinds are clear to readers, and keep the behaviour exactly the same.

Right now the constructor stores `n` into `mode`. Then `invoke` copies `mode` and `channel` into locals and switches on `n`. Case 0 polls the channel and returns the result cast to UpdateEvent, or null if it is a FailedResult. Every other mode does the same but casts to SyncEvent. The names `n`, `polled` and `polled2` hide the fact that one branch handles update events and the other handles sync events. Nothing is broken; this is a readability cleanup. The same cleanup is probably worth doing in the neighbouring classes, such as ContentFactory and LazyImpl, to keep them consistent.

I will name the constructor parameter `mode`, switch directly on `this.mode`, read `this.channel` inline, and name the locals `polledUpdate` and `polledSync`. Both fields are final, so dropping the local copies changes nothing about what `invoke` does. Inside each case I keep a local for the polled value, because it is used twice: once in the instanceof check and once in the cast. Reading the channel twice would poll twice. Tests should pin down three things: mode 0 returns an UpdateEvent, any non-zero mode returns a SyncEvent, and a FailedResult gives null.